In the ride booking flow, a passenger can ask for offers on one route and, while they are still loading, go back, pick another product, change the destination and ask again. When the first request answers late, its offers replace those of the new route, so the passenger sees and could book fares for a trip they have already left. Only the answer for the route and time currently on screen should ever fill the offers. This needs to hold even when the first answer comes in after the second, and it should be covered by a UI test.

In RideBookingModel, inquire(time) sets offersState to Loading, moves step to OFFERS and launches a coroutine in scope. That coroutine calls inquiries.validate with the route's product and a DestinationStage, then writes the result into the offers state. Nothing keeps track of the launched coroutine. A second inquire therefore starts a second coroutine while the first is still running. Whichever finishes last wins, even if it belongs to a route or time the passenger has already left. That is the bug: a slow answer for museum-to-station overwrites the offers for museum-to-city-hall.

I want to keep a single running inquiry. I'll hold the Job from scope.launch in a private field and cancel the previous one before launching the next. The code already funnels every request through inquire, so that is the one place to fix. I considered guarding the write instead, by comparing the route captured at launch with the current route before updating offersState. That would not cover picking the same route with a different time, and the stale request would keep running for nothing. Cancelling covers both cases. A new inquire also sets Loading first, so the old result has no reason to land. One thing still needs a look: whether inquiries.validate is cancellable, or at least whether the state write after it is skipped once the job is cancelled. Launched coroutines check cancellation at suspension points, so the write after validate returns should not happen. Leaving the offers step without a new inquiry probably deserves a cancel as well, but the ride-through here always ends in a new inquire.

The test needs a second product area so Oststadt can be chosen. The first POST to /api/passenger/rides/inquiries is held on a latch. The test then switches product and confirms the dialog. It keeps the pickup, searches "hall", picks City Hall and asks for now. It records the euro fares shown, then releases the latch and waits until two inquiry requests have been seen. After settling, the fares must be unchanged. That pins down the fix: the late first answer must leave the second route's offers alone.